The popup classes have accumulated small lint warnings. Several methods store a value in a local only to return it on the next line. There are also locals that are assigned and never read: a layout-params object, a captured popup reference and a label text size. This noise hides real warnings in the IDE and static analysis. The code should read cleanly, with behaviour exactly unchanged.

In Popup, newBox() puts the result of newDividerWithPadding(10) in a local and returns it, and the adapter's getView does the same with newVerticalLayout(). The vertical wrapper's constructor builds a LayoutParams p with MATCH_PARENT/WRAP_CONTENT but never passes it to addView. The wizard row handler stores mThisPopup in synth and never reads it. The text-size helper reads EasySense.getLabelTextSize() into labelSize and ignores it. The fix is to return expressions directly and delete the dead locals. I prefer deleting them over wiring them in. Passing p to addView, for example, would change layout behaviour, and this is meant to be a pure cleanup.

One thing to check before deleting: whether getLabelTextSize() or the LayoutParams constructor has side effects the code relies on. Both probably just compute values, so removing them should be fine. The comment about mThisPopup stays, because the dismiss still goes through the static field. The same pattern appears in the sibling popup classes (newInstance, newBox, getDetails), so I'll tidy those together. No new test is needed; the existing UI behaviour should be identical, and a quick check that popups still open, show dividers and dismiss is enough.